The move-animation listener for RecyclerView items names its two integer fields resetX and resetY. That reads as if they were target positions to reset to. In fact they are the horizontal and vertical distances the item moves, used to decide which axes get their translation cleared when the animation is cancelled. Rename them so the names say what they hold, to avoid misreading and misuse by callers.

Right now ItemAnimationListener takes an int for each axis alongside the owning DefaultItemAnimator, the holder, the view and the ViewPropertyAnimator. In onAnimationCancel it only checks whether each value is nonzero, and if so it sets that axis's translation back to 0F. So the number is never used as a position. It is only a marker for whether the item moved along that axis, which is what a move delta is. Calling it "reset" suggests a destination value. Someone could pass a coordinate, or expect the view to be translated to that value on cancel. I'm renaming the fields, the constructor parameters and the comment to deltaX and deltaY. I'm not changing any behaviour: the zero checks and the zero translation stay exactly as they are.

The fields are public final, so every reader of resetX or resetY has to be renamed too, probably in the animator that builds this listener. Constructor callers pass by position, so they compile unchanged. I'll still check that the call sites pass the move deltas in the x, y order the constructor expects. No new test is needed. An existing test of cancel behaviour should still show that only axes with a nonzero delta get their translation zeroed.